When the add-robot flow finishes with completion result 7 ("robot already registered") for a robot found over classic Bluetooth and owned by another account, the app wrongly jumps to the already-registered screen. That screen should appear only for Wi-Fi-discovered robots. A Bluetooth robot in this case should leave the provisioning flow open, with nothing else launched.

In ProvisioningFlowActivity, completion result 7 builds an asset from the payload and calls startAlreadyRegisteredFlow when discoveryType() is anything other than DiscoveryType.Ble and ownershipStatus is OwnedByOtherUser. That negative check treats every non-BLE discovery type as eligible, so a classic Bluetooth robot passes and gets the screen. I'll change the condition to a positive match on DiscoveryType.Wifi. Adding Bluetooth to the exclusion would also fix it, but any discovery type added later would then fall through the same way. The ownership part of the condition stays as it is.

The existing test drives the activity by setting the system property core.complete.AddRobotCoordinatorViewModel to "7:" plus asset JSON. I'll add a test in the same style with discoveryType 0 and ownershipStatus OwnedByOtherUser. It idles the main looper and asserts that shadowOf(activity).nextStartedActivity is null. Nothing in this code says which enum value 0 maps to, so I still need to confirm that it decodes as classic Bluetooth. A Wi-Fi counterpart test that expects the already-registered activity to launch would also be worth adding.